The analysis screen for a question never shows any user explanations. The request fetches them and fills the list, but nothing displays them. Each row should show the commenter's nickname, the explanation text with its HTML formatting rendered, the like count, and the post time. The newest entries should come first. The list should update once the fetch completes, so learners can read what other people wrote about the question.

Right now AnalysisAdapter.getView returns convertView unchanged, so it returns null for a fresh row. The AnalysisHolder constructor never looks up its four TextViews either. The activity also never builds the adapter or attaches it to a ListView, and it mutates analysisList on the OkHttp callback thread without notifying anyone. The data arrives but nothing renders it.

I'll complete the adapter using the usual holder pattern. When convertView is null, I inflate item_analysis_list, let the holder find analysisName, analysisContent, txtZanNum and analysisTime, and store the holder as the view's tag. Otherwise I reuse the holder from the tag. I then bind the fields from getItem(position). The content goes through Html.fromHtml because it probably contains markup. The like count goes through String.valueOf, because passing a raw int to setText would be read as a resource id.

In the activity, I create the adapter with the list and baseId and attach it to R.id.listView before the request starts. The clear, reverse and addAll then move into runOnUiThread, followed by notifyDataSetChanged, so the adapter never sees the list change off the main thread.

One thing to check is whether getContent can be null, since Html.fromHtml would fail on it. A test should confirm that rows appear newest-first and that the like count shows as a number, not a resource lookup.